The multi-tenant login presenters reach the hosting screen through an explicit getter call, `mView.getBaseActivity()`, instead of Kotlin property syntax. That reads as Java in Kotlin code and is inconsistent with how the base view contract is meant to be used. If that contract exposes the activity as a property, the getter form may also stop compiling.

Every presenter, including the intro, email, check-email, community-selection and account-update flows, should access the activity the same idiomatic way. Screen navigation, results and finishing behaviour must stay exactly as they are.

In `MultiTenantIntroPresenter`, `onSignInManuallyLayout` and `onMagicLinkLayoutClicked` build an Intent from `mView.getBaseActivity()`. They put the `LoginType` string under "loginType" and start the target activity for `INTRO_REQUEST_CODE`. `onActivityResult` sets `RESULT_OK` on the activity and finishes it when that request code comes back with `RESULT_OK`. Nothing here is logically wrong. The problem is the access style: a Kotlin caller writing out the getter. This is probably either flagged by the IDE or about to break once the view contract declares `baseActivity` as a Kotlin property.

I'm switching each call site to `mView.baseActivity` rather than adding a local alias or a helper in `BasePresenter`. The property form resolves to the same accessor, so each call reaches the same activity as before, and it keeps every presenter consistent. The same pattern appears in `SelectFromCommunitiesPresenter`, `MultiTenantEmailPresenter`, `MultiTenantCheckEmailPresenter` and `UpdateAccountSecurelyPresenter`, so all of them need the identical edit.

One thing to watch is nullability. The existing code dereferences the result directly with `.`, so I'm keeping plain dereferences. That only compiles if the property is declared non-null, which the view interface still needs a check for. I'll also search the rest of the project for any other `getBaseActivity()` call sites.

The codebase must build, and a test should pin down that behaviour is unchanged. The manual and magic-link actions should still start the right activity with the right "loginType" extra and `INTRO_REQUEST_CODE`. A `RESULT_OK` on that code should still set the result and finish, while any other result should leave the screen open.